Pages opened in the in-app web screen cannot change the color of the toolbar above them. A page with its own header color ends up under a bar that does not match it. The page should be able to call android.setToolbarColor with a JSON object holding a color string and a light/dark style (0 or 1). The bar should then take that color and style, the same way page titles and file picks already reach the host screen.

Today the fragment sends a page's title out as a TitleEvent and a file input as a SelectPicEvent. Both go over EventBus, and ShowWebActivity handles them. There is no path at all from page script to native code, so a page has nothing it can call to restyle the bar. ShowWebActivity already imports ToolbarColorEvent, so I expect the receiving side to exist or be nearly there. I still need to check that it subscribes and applies the color and the status-bar style. The simplest fit with the existing pattern is a JavaScript interface registered under the name "android". It would parse the JSON straight into a ToolbarColorEvent with Gson and post that the same way as the other events. I don't want a URL-scheme interception in shouldOverrideUrlLoading, because the page should only have to make a plain method call.

JavascriptInterface methods run on a background thread of the WebView, not the main thread. So I will post through webview.post, which lets subscribers touch views safely. Malformed JSON makes Gson throw, and a bad color string would probably fail when it is parsed later; I need to look at how the subscriber handles both. A test should call the interface with a known color and style. It should then assert that the toolbar background becomes that ColorDrawable color and that the style is applied.